The poster-card adapter for VOD items, CategoryAdapter, is written against terse, unreadable type and method names. It extends an opaque base class, overrides methods called a, i and k, and uses an unclear null-check helper and empty-list constant. Nobody can tell at a glance that it is a RecyclerView adapter. It should read as a standard RecyclerView adapter using the usual RecyclerView and Kotlin runtime names, with unchanged behaviour.

Right now CategoryAdapter extends z1.H_2. It overrides a() for the item count, i(holder, position) for binding and k(parent, viewType) for creating holders. It keeps its listener as a j5.l_2, starts items from X4.t_2.b, and checks the parent with k5.Intrinsics.e. From how they are used, these are clearly RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. The listener is a Function1, the holder type is RecyclerView.ViewHolder, the null check is Intrinsics.checkNotNullParameter, and the empty list is EmptyList.INSTANCE. I'm renaming to those standard names instead of adding local aliases or wrapper types, because the library names already say what each piece means. Nearby files such as PositionRunnable, ScrollFocusRunnable and LoaderViewModel are being moved to the same kotlin and androidx names.

Nothing in the logic changes. getItemCount still returns items.size(), and binding still casts to ChannelViewHolder and reads the VodItem at that position. The density-based sizing in onCreateViewHolder stays as it is. The @Override annotations must still match real superclass methods, so I should check that the RecyclerView.Adapter being imported really declares these names; otherwise compilation will catch it. Callers that assign items or notify the adapter probably need a look too. A test should check that getItemCount follows the items list and that binding sets the holder's title from the VodItem's title.